When a push notification arrives without a title and its window status is "1", the in-app push dialog shows the literal word "null" as its heading instead of the default "小喵来客". Every branch of createAndStart that opens PushDialogActivity behaves this way, whatever the push type. A missing title should fall back to "小喵来客", the same way a missing content already falls back for the detail text. Users should never see "null" in a customer-facing dialog, and the intended fallback should actually take effect.

In createAndStart, each branch that handles a push with windowStatus equal to "1" builds an ARouter request to "/app/PushDialogActivity". It passes three extras: pushTitle, pushDetail and pushOrderId. The detail is passed as push.content with an elvis fallback to "小喵来客", and that fallback works when content is null. The title is passed as uMessage.title.toString() followed by the same elvis fallback. That expression does not behave the way it reads.

The cause is the toString() call. In Kotlin, toString() on a nullable receiver goes through the Any?.toString() extension. For a null value it returns the four-character string "null" and never returns null. The result is therefore never null, so the elvis operator can never choose "小喵来客", and the compiler probably already flags it as a useless elvis on a non-null type. When the UMessage arrives with no title, which I expect is possible with how the push SDK fills in that field, PushDialogActivity receives "null" and shows it as the heading. When a title is present, toString() on a String returns the same value, so dropping the call changes nothing for the normal case.

The fix is to pass uMessage.title straight to the elvis operator, so a null title becomes "小喵来客" and a real title passes through unchanged. This matches how pushDetail already handles push.content, so the title and detail extras in each builder follow the same pattern. I considered catching the problem later, by making PushDialogActivity treat the string "null" as missing. That would hide the symptom in the wrong place, and it would also replace a real title that happens to be the word "null". I also considered moving the repeated ARouter chain into one helper, since the same five-line block appears in every branch. That is a worthwhile cleanup but a separate one. For now I only correct the title expression in each copy, so the behaviour of each branch stays otherwise identical.

The title expression appears in every PushDialogActivity block in the function, fourteen in total. I need to change all of them. If I miss one, that push type keeps showing "null", and the difference would be easy to overlook. A few blocks use slightly different indentation, including one where the navigation() call sits far to the right. I keep that whitespace exactly as it is and edit only the argument.

Some edge cases are worth stating plainly. An empty-string title is not null, so it will still reach the dialog as an empty heading, the same as before. The fix covers only the null case, and whether blank titles also need the default is a separate decision. pushOrderId is still passed without a fallback and can be null, which I leave alone here. If uMessage.title is actually declared as a non-null platform type, the elvis is still harmless. I should still check the declared type once so I don't introduce a new warning for nothing.

For tests, the behaviour to pin down is the set of extras handed to the router. With a UMessage whose title is null and a push with windowStatus "1", pushTitle must equal "小喵来客" and must never be "null". With a title of, say, "新订单", pushTitle must be exactly that string. Ideally I check at least one branch per push type, because each is a separate copy of the block. If ARouter is hard to intercept in a unit test, the title choice can be checked through a small extracted expression, or with a mocked Postcard that captures the withString arguments.